The question screen code has small lint and readability warnings. A non-null question is declared with var and still unwrapped with a safe call. A one-use temporary string is kept around. The chosen answer is held in a variable named `rate`, which suggests a number when it is really the option's text. I want these cleaned up with behaviour left exactly as it is.

In `QuestionFragment`, the question comes from `getParcelable(EX_QUESTION) ?: return`. After that elvis return it is already a non-null `Question`, so declaring it `var` and calling `question?.let` only adds noise and warnings. It is never reassigned, so `val` with a plain `let` fits. The numbered title builds `qq` and assigns it once, so I can set `tvQuestion.text` to the template directly. The substring and catch fallback stay the same: with no "、" it still throws and the raw text still shows. In the radio listener, `rate` holds `rb.text.toString()`, the option's text, which is what `recordChoose` receives. Renaming it to `chooseAnswer` makes that clear without changing the call.

I'll make similar small cleanups elsewhere. One is a stray semicolon after `return` in `QuestionActivity`. Another is a redundant cast on `findViewById` in `SimpleWebActivity`, which needs a check that the generic inference still resolves to `ProgressWebview`. The last is an inlined one-use boolean in `FirstFragment`. Nothing should change for the user. A check should confirm the title numbering ("3、abc?" at pos 0 shows "1、abc?"), the raw-text fallback, and that `recordChoose` still gets the option text and position.